Opening an attendance rule that the user can edit should show the work days the rule already has, just as opening a default rule does. Nothing in the rule-form tests checks this today, so a regression that leaves the editable screen's work-day field blank or wrong would go unnoticed. A test is wanted to guard it.

The detail screen, AttendanceRuleDetailActivity, takes the rule through the "attendance_rule_detail" extra and learns whether it is a default rule from "is_default". The default path probably has coverage elsewhere, but I want the editable path (is_default false) pinned on its own, since the two may fill in the form separately and one can drift from the other. No production code needs to change for this. I only need to confirm the activity already renders the field so the test documents current behaviour.

In RuleFormTest I build an AttendanceRule.DataBean with empty constructor arguments (what those two strings stand for is unclear, but empty values suffice), set its work date to "0,2,4", launch the activity with Robolectric, and read the TextView work_set_shift_range_work_date. The stored days look zero-based while the display is one-based, so the assertion expects "星期(1,3,5)". That mapping from stored to displayed day is the edge the test really guards. The test also needs imports for TextView and AttendanceRule.